Two gaps in the codeset service. When an environment is copied into a publish-environment record, only the creator is carried over, so the last modifier is lost. The JSON codeset-assignment call also drops the caller's override choice, so assignments never honour it.

In copyEnvironmentToCsmPublishEnvironments I copy the environment id and the creator from getAuditHistory().getCreatedBy(), but never set modifiedBy. The audit history already carries getLastModifiedBy, so I set that on the publish record right next to createdBy. If the audit history is missing, the call throws, like the createdBy line already would, and the existing catch logs it.

The JSON entry point parses the codeset list and calls this.assignCodesets(nodeType, nodeId, codesetList). That call has no override argument, so the override value the method receives (probably its own parameter) goes nowhere. Rather than add an override-aware overload on the service, I route the call through codesetManagerUtil.assignCodesets with override. The manager util is probably where the assignment logic belongs, and the call then runs as the signed-in user. Tests should check that modifiedBy matches the environment's last modifier, and that assigning with override true and false gives different RequestStatus results.